Two problems show up in backup and reset. First, the "delete all records" calls report failure unless exactly one row was removed. Clearing a table that held several rows, or was already empty, returns false even though it worked, so callers can't tell real success from failure. Second, when a row is exported to a backup, a null text column such as an appointment title or note is written as the literal word "null" and comes back as that text on restore. Clearing should report success whatever number of rows it removes, and empty text fields should survive a backup round trip as empty.

Right now `deleteAllRecords` calls `db.delete(table, null, null)` with a null where clause, which removes every row, and then returns `affected == 1`. The Javadoc even states that several rows, or none, give false. That is almost never the useful answer for an operation meant to empty a table. The same `== 1` test sits in the servant, photo and user DAOs, so every clear-all path behaves this way. I'll change the check to `affected >= 0` and reword the comment to say any count, zero included, counts as success. `delete` returns the number of rows removed and doesn't hand back a negative value for failure, so the result becomes effectively true whenever the call returns. That matches what the callers mean. I'm keeping the boolean return instead of switching to void or returning the count so that no call site has to change.

The second issue is in the export builder. Each field is written as `BackupUtil.encodeBase64("" + value)`. When `getAsString` returns null, string concatenation produces "null", and that text is what gets encoded. The comment above the repeat-mode field even describes this behaviour. For text columns it is wrong: a restore will probably put the word "null" into the title, the note, `tc_appointment_seq_to_date` or `tc_rsv_progress_note`. I'll wrap those `getAsString` reads in `Objects.toString(value, "")` so a null becomes an empty string, and add the `java.util.Objects` import.

I'm deliberately leaving the integer and long fields such as repeat mode on the `"" +` form. An empty string there would probably not parse back as a number on import. I'd rather not change that format until I've checked how the reader handles it. So the change covers text columns only, and the comment above the repeat-mode field needs rewording so it no longer claims null becomes "null" for every field.

The import side still needs a look. If restore code already maps the text "null" back to null, the empty string now arrives instead, and I have to confirm it is stored sensibly. Older backups will still contain "null" literals. I won't try to clean those up here, but it's worth noting. The same text-field treatment has to go into the servant, photo and reservation/user exporters so that every backup line follows one rule, and their comments need the same update.

Tests should pin down three things. First, clearing a table with zero, one and several rows returns true each time and leaves the table empty. Second, exporting a row whose title or note is null yields the Base64 of an empty string, not of "null". Third, non-null text and numeric fields encode exactly as before. A round trip through export and import should give back empty rather than "null" text.